The lifecycle callback in ObserverBinding is hard to read because its locals have generic names such as copyOnWriteArrayList, lifecycleEvent, lifecycleEvent2, lifecycleEvent3 and ordinal2. Anyone reviewing it has to trace each variable back to work out which event adds the provider, which removes it on teardown, and which removes it on the way down. I want the locals to say what they mean so the add, destroy and remove paths are obvious at a glance, with no change in behaviour.

Right now onStateChanged takes the owner's onChange runnable and its providers list, then maps targetState's ordinal to the event that means "reached this state". Ordinal 2 gives ON_CREATE, 3 gives ON_START, 4 gives ON_RESUME, and anything else gives null. If the incoming event matches, the provider is added and the runnable runs. If the event is ON_DESTROY, owner.removeProvider is called and the method returns. Otherwise a nested ternary maps the same ordinals to the event that means "dropped below this state". Ordinal 2 gives ON_DESTROY, 3 gives ON_STOP, 4 gives ON_PAUSE. On a match the provider is removed from the list and the runnable runs. Behaviour is fine. The names are the problem: "lifecycleEvent" and "lifecycleEvent3" say nothing about which one is the up transition and which is the down one, and "lifecycleEvent2" hides that it is just ON_DESTROY.

I'm only renaming: providers, upEvent, destroyEvent, stateOrdinal and downEvent. I could restructure the nested ternary into a switch or pull the mappings into helpers. That would add risk for a readability task, so I'll keep the control flow exactly as it is.

One quirk is worth preserving. In the down mapping, ordinal 2 resolves to the ON_DESTROY local, but that branch can't fire here, because the earlier destroy check already returns. Reusing destroyEvent there keeps this visible. No other code should need to change, since only locals are renamed. Existing tests of add on the up event, removeProvider on destroy, and removal on pause or stop should pass unchanged.